The list views in the SDK UI call toString() on values that are already strings. This happens when logging the tapped item id, when putting it in the request map, and when setting each row's text. The extra calls add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In this view, the click handler reads ConfigData.activity_id at ConfigData.position. It logs that value and puts it into a HashMap<String, String> under "id". The adapter's getView sets ItemText from list.get(position). Each of these calls toString() on the element first. The map is typed to String values, so the activity_id elements are very probably strings already. I need to confirm that activity_id and the adapter's list are declared with String elements. If they are, the calls do nothing and can simply go. setText accepts a CharSequence, so passing the String directly compiles.

One edge case: toString() on a null element throws a NullPointerException. Without the call, the null goes straight to Log.v or setText, so the failure moves or goes away. I accept that. The index lookup still throws if the position runs past the list, as the existing comment says. The same cleanup applies to the sibling list classes, such as OtherResList, ExperInfoList and RaidersList. A simple check is that tapping a row still sends the same id, and each row still shows the same text.